The navigation destination code types its route-argument serializers as a project-local `serialization.Serializer` type. The companion `serializer()` calls, the device serializer holder and the serializable nav type should instead all use the kotlinx.serialization serializer type. Then the values that decode percent-encoded `parametersArg` strings into route objects such as ResultArg, ListRoute, LanguageArg, ProfileRoute and CameraScanResultArg carry the library's own type from end to end. This matters because the local type sits between the navigation layer and the serialization library for no benefit. It also makes the argument types harder to follow and keep consistent.

Today each destination in DestinationContent that takes a route argument follows the same steps. It runs a disposable effect keyed on Unit. It asks a companion for its `serializer()` and stores the result in a local typed as `serialization.Serializer`. It checks the value is not null with `Intrinsics.checkNotNullParameter`. It then reads the `parametersArg` string from the entry's arguments bundle. ArgDestinationContent does the same for HomeNavArg. DeviceSerializerHolder casts `ConnectionType.cachedSerializer.getValue()` to `Serializer`, and SerializableNavType stores its `argSerializer` field and takes its constructor parameter as `Serializer`. So the local type runs through every point where a route argument is encoded or decoded.

The fix is to type all of these as `KSerializer<Object>` from kotlinx.serialization and swap the import in each file. I considered keeping `serialization.Serializer` and converting at the edge. That would keep a layer that adds nothing: the companions produce serializers, and SerializableNavType only passes them on to encode and decode. The generic argument is `Object` throughout. That matches DeviceSerializerHolder's unchecked cast of the cached value and lets one SerializableNavType constructor accept any route's serializer without extra generic plumbing. The cost is an unchecked cast in the holder in place of a raw one, and I accept that.

Other code has to move along with this. Every `Companion.serializer()` on the route classes probably needs to return this type, so I need to look at the ResultArg, ListRoute, LanguageArg, ProfileRoute, CameraScanResultArg and HomeNavArg companions. The same goes for whatever code builds SerializableNavType and whatever code reads `argSerializer`. Any remaining import of `serialization.Serializer` elsewhere in the project will stop compiling once the type is removed, so I should search for it. The null checks and the bundle reading stay as they are. The ProfileRoute case, the only one whose argument may be missing, keeps its own missing-argument handling. The other cases still throw on a missing or null value.

A test should pin down the round trip. For each route type, encoding through SerializableNavType and decoding the `parametersArg` string back should give an equal object. ProfileRoute should still be handled when the argument is absent. A missing value for ListRoute or LanguageArg should still throw as before. A small check that DeviceSerializerHolder returns the same cached instance on repeated calls would also guard the cast.